The maintenance screen's view model uses names that say the wrong thing. A flag looks like it fetches mock wallets when it only loads the locally stored wallets for maintenance. A state field speaks of "light mode" when it only records that a reload finished. The home navigation argument sounds like a setup check when it only says whether to return to the previous screen. Renaming these should make the screen's state and the repository call easy to read. Behaviour must not change.

Today `init` seeds `WalletListState` with `walletLoadingError = false` and `MaintenanceState` with `maintenanceLightMode = false`. `getWallets` calls `walletRepository.fetchFromDDBB(mocking = true)` and types the result as `MainDataSourceResult<List<Wallet>>`. On success, though, it ignores that payload and reads `walletRepository.walletList`, sorted so the main wallet comes first. On error it clears the list and sets the error flag. So the fetch really just reports whether the load worked. I want to type it as `MainDataSourceResult<Boolean>` and give the parameter a name that says it is for maintenance, not mocking. The other choice is to keep the list payload and use it, but the repository already holds the list and the sort reads it there, so a success flag fits better.

The `maintenanceLightMode = true` branch runs after a reload that full maintenance did not cause. All it does is mark that data has arrived, so a name like `dataLoaded` describes it better. `onGoHomeClick` passes `calledAfterSplash` as `checkExistingSetup` and falls back to false when the state is null. I will keep that value and fallback and rename the argument to say whether the screen should go back.

These renames reach past this file. They touch the two state classes, `NoConnectionEvent.NavigateToHomeEvent`, the signature and return type of `WalletRepository.fetchFromDDBB`, and probably `MaintenanceActivity` and any layout bindings that read these fields. All of those need a look. Tests should pin the following:
- On success, the main wallet comes first and the other wallets keep the repository order.
- On error, the list is empty and the error flag is set.
- The loaded flag flips only in that reload branch.
- The go-home event carries `calledAfterSplash`, or false when the state is null.